The account settings screen needs a way to upload a TV ID card image for recognition, including repeating an upload after the client token is renewed. Today the deferred actions that resend uploads use the project's own LambdaBase and UnitSingleton. They should behave as standard Kotlin lambdas so that Kotlin callers can invoke them directly.

SettingAccountExportAction holds an activity, file, title, request code, message and callback. When invoked, it calls recognizeTvIdCard on the activity with those values and returns UnitSingleton.instance. It extends LambdaBase, so Kotlin code that expects a function value cannot take it as one. Its Javadoc says what it forwards but not who uses it. RecognizeResponseCallback in the activity's new recognizeTvIdCard path needs a deferred call like this to repeat the upload after a new client token. IdCardUploadAction is moving to the same base, so I will base this class on kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The stored fields and the forwarded call stay as they are.

The argument order needs care. recognizeTvIdCard takes a file, token, side, type and a ValueSupplier. The fields here are title, requestCode, message and callback, so a test should check that each one lands in the right parameter. I also need to check whether the Lambda constructor needs an arity and whether anything else still uses UnitSingleton or LambdaBase.